In the created-codes history or favourites list, tapping a row outside edit mode does not open that code's result screen. The launcher can only open a scanned record on the scan result screen. Tapping a created record should open it on the created-code result screen, with its source passed along.

ResultLauncher has one entry point today. It takes a ScanRecord and a ScanSource, builds an intent for ScanResultActivity, and puts the record under EXTRA_SCAN_RECORD. There is nothing for a CreateRecord. The created-row click handler in history needs to call something like open(ctx, item, ScanSource.CreateHistory). CreateResultActivity.loadData already reads its record from HostActivity.EXTRA_CREATE_RECORD. So I'll add an overload that takes a CreateRecord. It targets CreateResultActivity, puts the record under that key, and passes the source under ScanResultActivity.EXTRA_SOURCE like the scan path. A separate launcher class or a source-based switch inside the existing method would mean casting records by type. An overload lets the compiler choose by record type. I'll also widen the class comment.

ScanSource needs a CreateHistory value. The click listener has to use it instead of its separate source type, and it probably needs to move over to the adapter's renamed fields. A test should check three things. In edit mode, clicking created favourite rows toggles checked, updates allSelected, and starts nothing. Outside edit mode, a click starts CreateResultActivity with the same record, checked through its createResult.